The test HTTP server used by the SDK's unit tests always binds a random port and answers 404 for any path that has not been registered. New tests for URL event dispatching and tracking need two things it cannot do today. They need to start a server on a port chosen beforehand, so that a retried request can reach it once it is up. They also need unregistered tracking URLs to succeed so that their callbacks report success.

LocalServer always binds localhost on port 0. It looks up the request path in `answers` and falls back to a 404 with an empty body. For the dispatcher retry test I have to fire a URL at a port where nothing is listening yet, let the request fail and go into backoff, and then start the server on that exact port so the retry lands. That means the port has to be a constructor parameter. I'm giving it a default of 0, so existing callers such as `LocalServer()` keep a random port.

The 404 fallback is the other problem. Tracking and impression URLs in the new tests hit paths that nobody registers, and the callbacks there are probably expected to report success. The fallback becomes an empty 200, and I'm updating the doc comment to say so. Any existing test that relies on the 404 for a missing path needs a look, or it needs to register an explicit Answer(404, …). Tests should pin down three things: a retry reaches a server started later on a fixed port, unregistered paths come back as success, and every request is still recorded in `requests`.